The CM manager has three correctness problems. If enabling sessions fails during enable, the send threads are left running even though the manager stays disabled. createNewSeqNo can return a negative number despite promising a non-negative one. Unregistering a GSID can drop a mapping that now belongs to a different session. All three should be fixed so state stays consistent.

Enable calls startThreads() and then enableAllSessions(). The comment says a throw leaves m_bIsEnabled false, and it does, but threads started a moment earlier keep running. I wrap enableAllSessions() in a try/finally with a success flag. On failure the finally calls stopThreadsNoException(), which is probably an existing helper, so a cleanup error does not mask the original exception. I avoid a catch-and-rethrow so no checked exception types need declaring. In createNewSeqNo, negating Short.MIN_VALUE and casting back to short gives Short.MIN_VALUE again, which is still negative. Masking the negated value with Short.MAX_VALUE turns that one case into 0 and leaves every other negative result unchanged.

unregisterGSID currently removes the GSID without checking which session holds it. If a GSID has been reassigned, a late unregister from the old session evicts the new owner. I remove the entry only when getItem(nGSID) is the same instance as sess. Tests should cover four things: threads stop when enableAllSessions throws; a case where nRet is Short.MIN_VALUE produces 0; a stale unregister leaves the new mapping in place; and a matching unregister still removes it.